In VMTPlayerLayout, the field that holds the LayerManager is called mPlayerLayout. That name reads as if the layout held another player layout, when it actually holds the helper that places, moves, replaces and clears child views by layer. Anyone reading bringChildToFront, replaceView, removeAllViews or the layer-aware addView and removeView has to stop and work out what the field is. I want the field's name to say what it holds, so the delegation is obvious at a glance. Behaviour must not change at all, and the public API must stay exactly the same.

Right now VMTPlayerLayout creates a LayerManager in init(), passing itself, and keeps it in a private field named mPlayerLayout. Every layer-aware entry point just forwards to that field. bringChildToFront calls moveView with index -1, bringChildToEnd calls it with index 0, and replaceView, removeAllViews (through clearAll), both addView overloads that take a layer, and removeView with a layer all forward the same way. The code works. The problem is only the name. Inside a class that is itself the player layout, "mPlayerLayout" suggests a nested layout or a self-reference, and it hides the fact that the object is the layer manager.

I'll rename the field to mLayerManager, after its type, which is the plainest choice. It also matches mViewCallbacks, whose name says what its field is for. I could add a comment explaining the old name, but a comment only patches over a misleading name. Since the field is private, a rename touches nothing outside this class. I won't change any call arguments or call order, including the -1 and 0 indices in the move methods, and I'll keep the existing comment on removeAllViews as it is.

The risk is missing a use of the field. Because it is private, the compiler will flag any reference I leave on the old name, so a clean build tells me the rename is complete. Reflection on a private field name is unlikely, but I should still search the project for the string "mPlayerLayout". That covers proguard rules, tests that read fields reflectively, and log messages. I also need to check that no local variable or parameter in this class is already called mLayerManager, so the new name shadows nothing. Other removal overrides in the file may log errors instead of using the field, and their bodies stay as they are.

Since nothing behaves differently, no new test is strictly needed. If tests for this layout already exist, they should pass unchanged. It would still be worth having checks that bringChildToFront and bringChildToEnd put a child at the end and start of its layer, and that removeAllViews clears the layers without going through the ViewGroup path. Those checks guard the forwarding the rename touches.